The table model and related UI configuration classes contain casts that do nothing, such as casting an array element to Object or re-casting a value the collection already returns as Boolean. They trigger unnecessary-cast warnings and clutter the code. Remove these redundant casts without changing behaviour.

In setValueAt the element read from tableRow, an Object array, is cast to Object before being saved as originalValue. That cast is a no-op. In isCellEditable the element from m_rowEditability is cast to Boolean before booleanValue(). m_rowEditability is probably already declared with Boolean as its element type, so the cast is redundant too. I only drop casts where the static type already matches. The Object[] casts on m_dataVector, m_callbackObjVector and m_cellEditability stay, because those containers probably still hand back plain Object. I need to confirm the declaration of m_rowEditability before relying on it.

The same cleanup applies to the other UI classes that carry redundant casts: the attribute lookup, the float field's int length, the cell editor's click count, and the slider's scaled value. There, only the outer doubled double cast goes. The inner casts that force floating-point division stay. Behaviour is unchanged, so the main check is a clean compile without unnecessary-cast warnings. Existing tests on cell editability and value setting should still pass.